On the nearby-users screen, a load-more call made while the location lookup for a previous load is still pending is not blocked, so duplicate user-list requests can go out. Loads should be blocked from the moment the location step begins. A failed location step must not leave loading stuck.

Right now `loading` only becomes true once `requestLocation` calls its `success` callback. The comment in `loadMore` already says this: a call made while the location is still pending is not blocked. Scrolling or refreshing during that window can start a second location-plus-list request, which probably gives doubled pages or racing results. The fix is to set `loading = true` right after reading the list filter and before `requestLocation` starts. That way the guard in `loadMore` covers the whole async span. I also update that comment to match.

Setting it earlier means every path that ends without reaching the list request has to clear it. Otherwise the screen is locked for good. There are two such paths: the location-error branch that shows `showLocationError(bean)`, and the no-permission branch. Both now set `loading = false` before hiding the loader. The branch that falls back to `success(null, null)` still goes through the normal request, so it needs no reset. I should check that the success path resets `loading` on both success and failure of the list call. A test should show that a second `loadMore` during a pending location is ignored, and that a load is accepted again after a location error or a permission denial.